The history transfer adapter cannot be used with the RecyclerView and Shimmer libraries the project actually ships. Its bind and create methods have unclear names that override nothing in RecyclerView, so rows are never built or bound. It also reads a holder field, a position helper and several shimmer calls that do not exist in those libraries. Its constructor takes a transfer-specific callback and casts it to the click listener, which throws at construction if the caller's object does not implement that listener. The transfer history list should build, bind, shimmer and report clicks through the standard library APIs.

At the moment the adapter declares its bind method as `f(RecyclerView.b0, int)` and its create method as `g(RecyclerView, int)`. It switches on `holder.f`, reads the click position with `c()`, and drives the shimmer through `d()`, `c()`, `e()` and `b(null)`. None of these names match the RecyclerView or ShimmerFrameLayout APIs, so `@Override` cannot be satisfied and nothing here runs. The holder classes extend `RecyclerView.b0`, which is also not a real type. The imports point at `app.listener.ItemClickListener` and `app.model.ListItem`, and the placeholder check reads `items.get(position).placeholder`.

The fix is to speak the real API throughout. Bind becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` and create becomes `onCreateViewHolder(ViewGroup, int)`, which needs the `ViewGroup` import. The view type comes from `getItemViewType()`, and the click position comes from `getAdapterPosition()`. For the shimmer I map the loading branch to `startShimmer()` plus `showShimmer(true)`, and the data branch to `stopShimmer()` plus `setShimmer(null)`, which keeps the null argument the current code passes. The payment history adapter uses `hideShimmer()` in the same spot. I leave that as it is for now, though the two should probably be compared later.

The sibling adapters are moving to `app.callback.ItemClickListener` and `com.m23.iendipulsarelod.models.common.ListItem`, and their per-row flag is `loading`, not `placeholder`. I switch this adapter to the same imports and the same flag so that all the history lists share one item model. The comment still says "flagged placeholder". That wording is harmless, but the condition it describes now reads `loading`.

For the constructor, the code itself offers two options. One is to keep accepting `TransferItemCallback` and cast it. The other is to take `ItemClickListener<T>` directly. The cast only checks the raw interface at runtime and throws when the adapter is built if the callback does not implement it. Taking the listener type directly moves that check to compile time and removes the cast, which matches what the payment history adapter is doing. The komisi adapter keeps its `EmptyKomisiCallback` cast for now, and I don't touch it here. Every caller that builds a `HistoryTransferAdapter` with a `TransferItemCallback` has to pass something typed as `ItemClickListener<T>` instead. I need to find those call sites and check that their listener implements the new interface. `BaseListAdapter` should also be checked to confirm it extends the real `RecyclerView.Adapter` and exposes `items`, `loading` and `itemListener` as used here.

Several edge cases stay the same. An unknown view type still returns a null holder from create. The click handler still ignores taps while `loading` is set and still guards against a position of -1 before indexing. It still passes the whole `ListItem`, not just its data. The kind-1 branch still casts `data` to `HistoryTransferModel` and will fail if a row holds another type. Recycled holders still get their backgrounds cleared in the data branch and the currency label hidden with INVISIBLE in the placeholder branch, so both states keep the same layout.

A test should bind a header row and a transfer row through `onBindViewHolder` and check the right holder type for each. It should check that a row is drawn as a shimmer placeholder when the adapter is loading, and also when only that item's `loading` flag is set. It should check that a loaded row shows its text with the shimmer stopped. Clicks should do nothing while loading and should hand the full `ListItem` to the listener otherwise. The adapter should also be constructed with a plain `ItemClickListener` without any cast.